ZIP entries carrying the 0x5855 extra field get their two timestamps swapped. The field stores the access time first and the modification time second, but we read and write them the other way round. Archives made elsewhere therefore show the wrong modification and access times when extracted, and archives we write put the times in the wrong order for other tools. Both reading and writing should follow the real field layout.

The 0x5855 extension class reads FModifyTime from the first four bytes of the body (offset Index) and FAccessTime from Index + 4. On write it puts FModifyTime at Index and FAccessTime at Index + 4. The class comment also says "modification and access times". The field layout is the other way round: access time first, then modification time. So we read foreign archives wrongly, and we write archives that other tools read wrongly. Because reading and writing are wrong in the same way, our own archives round-trip cleanly, which is probably why nobody noticed. I will swap the offsets in both the parse and the save paths and fix the comment so it matches. Changing only one side would break our own round-trip.

The size check (8 or 12) stays as it is. So does the rule that a body of 8 bytes or less means no UID/GID, and the UID/GID handling after the times keeps its place. Only the two 32-bit slots change. Archives this code wrote before now have their times read back swapped. That is the price of matching the standard layout, and I think it is acceptable. Other places that build or read this field directly still need a look. A test should parse a known body whose first four bytes differ from the next four, and check that FAccessTime gets the first value and FModifyTime the second. It should do this for both 8-byte and 12-byte bodies. It should also write an entry and check the byte positions, not just the round-trip.